The vertical scrollbar for RecyclerView still depends on the old listener interface from the `views` package. It calls separate start and end methods on it, and it uses a vibration call that the helper class no longer offers. The project is moving its views onto the shared `app.editor.views` callback and the current vibration helper API, which the other editor views already use. The scrollbar should report when the thumb is grabbed and released, and give haptic feedback on the vibrate view type, through those same interfaces.

Right now `VerticalScrollbar` holds an `ItemActionListener` from the `views` package. On a down event that lands inside `thumbRect` it calls `onScrollActionStart()`. When a drag ends it calls `onScrollActionEnd()`. Its `vibratorHelper` is declared as `by lazy(ViewFactory(context, 5))`, which passes the factory object itself as the initializer instead of a lambda that builds a `VibrationHelper`. The position listener then calls `vibrateSafely()`, but `PatternLockView` now uses `vibrate2()` as an instance method on the helper. Sibling views such as `IconColorMenuView` and `LayerPreviewImageView` get their helpers with `ViewFactory(context, 0)() as CheckerboardDrawer`, so I'll follow that form: `lazy { ViewFactory(context, 5)() as VibrationHelper }`. What kind 5 actually builds is unclear, so that cast needs a check against the factory.

For the listener, `ViewCallback` gets a single `onScrollAction(int action)` rather than two methods. The scrollbar passes `MotionEvent.ACTION_DOWN` when the thumb is grabbed and `MotionEvent.ACTION_UP` when it is let go. One method with the standard action constants keeps the interface small and readable without a new enum. The end callback still fires only where it did before, after the hide runnable is re-posted when a drag finishes. `setScrollActionListener` changes its parameter type to match. Every class that implements the old interface for this scrollbar probably needs updating to implement `onScrollAction`, and I still need to look for those callers.

A test should pin down three things. Grabbing the thumb delivers exactly one ACTION_DOWN. Releasing it delivers ACTION_UP. A down outside the thumb delivers nothing, because `dragging` stays false. It should also check that scrolling onto the vibrate view type vibrates once per new first-visible position and does not repeat for the same `lastVibratedPosition`.